The tab-pager fragment for AI friends still leans on a set of short, unclear helper names for its component plumbing: the component-holder interface, the view model factory wrapper, the state check in onAttach and the context-flag helper. It also uses its own fragment-specific component manager and context wrapper types. The premium screens already use the shared component manager, context wrapper and interface. This fragment and the see-all bots fragment should match them, so all Hilt-style fragments read the same and can be maintained together. The fragment's behaviour must not change.

Today AiFriendsParentFragment implements su1<Any> and keeps a FragmentContextWrapper and a double-checked, lazily built FragmentComponentManager. In onAttach it calls jw1.d with a condition, built on FragmentComponentManager.findActivity, and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." In ensureContextWrapper it builds the wrapper once from super.getContext() and sets contextAvailable from iw1.s. Its view model factory comes from wr1.h(this, super.getDefaultViewModelProviderFactory()). onGetLayoutInflater clones the inflater into a FragmentContextWrapper, so inflated views see the same context that getContext returns. Each piece does what a Hilt fragment needs, but from the code alone a reader cannot tell what su1, wr1, jw1 or iw1 mean.

PremiumFragment and PremiumBlackFragment already use GeneratedComponentManager, ComponentManager and LayoutInflaterContextWrapper. So I move this fragment onto those shared types instead of keeping parallel fragment-only ones. For the three remaining helpers I use readable entry points: CommonUtils.checkState for the attach guard, GetContextFix.isDisabled for the context flag, and ViewModelFactories.getFragmentFactory for the factory. The premium fragments are being moved onto the same three, replacing their own checkState, provideFragmentHolder and the analytics or Firebase readiness calls. I could rename only the one-letter helpers and keep the fragment-specific manager and wrapper. That would still leave two parallel sets of types, so I unify fully. SeeAllAiBotFragment has the same structure and gets the same treatment.

The factory override changes form. I override the defaultViewModelProviderFactory property with a getter that calls super.defaultViewModelProviderFactory, instead of overriding the getter function. The premium fragments take the same form, which probably matches how the Fragment base class exposes the property in the androidx version in use. The arguments stay the fragment and the super factory. Any by-viewModels delegate that does not pass its own factoryProducer should still receive the wrapped factory. The activity-scoped view models in SeeAllAiBotFragment pass requireActivity().defaultViewModelProviderFactory explicitly, and that stays as it is.

Edge cases sit in the attach path. The guard must still pass when contextWrapper is null, and when ComponentManager.findActivity on the existing wrapper returns the activity being attached. The double-checked lazy creation under lock keeps its shape, and so does the build-once rule in ensureContextWrapper. I also need to check that ComponentManager.findActivity unwraps the new wrapper type the way the old findActivity did. I need to check that LayoutInflaterContextWrapper has both the inflater and the context constructors used here. I need to check that GetContextFix.isDisabled answers the same question iw1.s did. If these hold, FragmentComponentManager and FragmentContextWrapper may lose their last users and can probably go. The premium fragments moved from unwrapContext to findActivity, so that change needs a check as well.

A test should pin down four things. Attaching twice to different activities must fail the state check with the message unchanged. Attaching again to the same activity must be accepted. The default view model factory must be the wrapped one, not the plain super factory. The context from getContext must be the same wrapper instance built once. A compile pass over both converted fragments will also catch any leftover reference to the old names.